When the recite file-import screen asks the user to grant a missing permission, the confirm dialog's button opens the generic list of all installed apps. The user then has to hunt for this app manually. It should open this app's own settings page directly so granting the permission is quick.

In the confirm dialog's click handler, the code dismisses the dialog and builds an Intent with Settings.ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS. It then calls startActivityForResult with request code 995 so that coming back re-checks the permission. That action lands on the system-wide app list rather than on this app. The user must scroll to find it, open it and then find permissions, which is confusing and likely makes many users give up.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, passing a package URI from Uri.fromParts("package", getPackageName(), null). That opens the app-info page for this package, so I need the android.net.Uri import. The startActivityForResult call and request code 995 stay as they are, so the result handling that re-checks the permission is untouched. A manual test should confirm the button opens this app's detail page and that returning re-triggers the permission check.